The component-list write job sets its job status from bare integers scattered through the code: 0 for success, 10 for a failed write, 2 when the input list can't be determined. Nothing in the file says what these numbers mean, and they are easy to mistype or let drift from the documented output parameter values that callers interpret. The read jobs are moving to named status codes. I want the write job to report the same numeric results as today while naming each code, so its status values are readable and tied to one definition.

Right now MCD3_CompoListWrite assigns jobStatus directly from integer literals. It resets to 0 at the start of execute and again after writeBits succeeds. It sets 10 in the generic Exception catch of execute, in the negative-result branch of the service call, in the MCDException catch, and in the outer catch of the write routine. It sets 2 in the catch for reading the job input parameter. The IllegalAccessException catch in execute does nothing, because the status was already set before that exception was thrown. That contract has to stay as it is.

The problem is readability and consistency, not behaviour. The file already imports OutputParameterValue, and the read jobs are switching to nested JobStatusCode constants under OutputParameterValue.CompoListRead. So I'll import OutputParameterValue.CompoListWrite.JobStatusCode and swap each literal for its name: JOB_SUCCESS for 0, ERROR_WRITE_COMPONENT_LIST for 10, ERROR_DETERMINE_LIST for 2. I could add private static finals inside this class, but that would give the write job its own copy of the meanings, apart from where output values are defined and apart from the pattern the read jobs use. It's better to refer to the shared definition.

The main risk is a silent change in value. CompoListWrite.JobStatusCode needs a look to confirm these constants exist and equal 0, 10 and 2, and that they are ints or another type assignable to jobStatus. If the nested class is not there yet, it has to be added next to CompoListRead. There is also a second MCD3_CompoListWrite with the same literals in the same spots, and it should get the identical substitution so both variants stay aligned. I'm not touching control flow: every throw of IllegalAccessException still follows its status assignment, and the finally block still calls finalizeJob.

A test should pin the reported status on three paths. When writeBits completes, the status is the success code (0). When the diagnostic service returns a negative result or throws MCDException, it is the write-error code (10). When fetching the input parameter fails, it is the determine-list code (2). Asserting the numeric values, not just the constant names, guards against a constant being defined with the wrong number.